IncrementCounterAction depends on types and calls with unclear short names (p9.a, k0.c1_2 with k() and j(), b9.p_2.a). That makes it hard to read or build against the real Compose and Kotlin APIs. It should use the standard library and Compose types directly, and still increment the counter by one.

Right now the class implements p9.a and holds a k0.c1_2. In invoke(), both the mode 0 branch and the default branch do the same thing: they read the value with j(), add one, and write it back with k(). Then the method returns b9.p_2.a. The behaviour is clear enough, since it is a no-argument callback that bumps an integer state and returns a unit value. But those short names are unclear, and they tie the class to something the rest of the code is moving away from. Sibling actions such as ResetFlagAction and ClearAfterAction are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass.

So I map each name to its real counterpart. p9.a becomes Function0, k0.c1_2 becomes androidx.compose.runtime.MutableIntState, j()/k() become getIntValue()/setIntValue(), and b9.p_2.a becomes kotlin.Unit.INSTANCE. I leave the duplicated switch in place rather than folding it. That keeps the mode field and the constructor order (counter, mode) unchanged for callers, who probably construct it in several spots that still need checking. A test should pin down that invoking the action in either mode raises the state by exactly one and returns Unit.